The pay-answer helper in OrderTest builds and sends the WeChat intent by hand, copying the delivery logic that the shared test base already has. Whenever that logic changes, the copy drifts. OrderTest should deliver WeChat pay answers through the same shared path as the other tests, so there is a single way to simulate WeChat replying.

Right now OrderTest's helper fills a PayResp, writes it into a Bundle, adds the wx_token_key, builds MMessageActV2.Args aimed at com.zenrario.qiming.wxapi.WXPayEntryActivity, sends it and then returns next(null). AppTestBase already has weChatAnswers, which does the same bundle-and-send steps. The catch is that it prefixes app().getPackageName() to the class name it receives. The package is probably com.seltevia.qimingjieming, judging by the R import, while the activity lives under com.zenrario.qiming. So OrderTest can't pass a suffix, and that is likely why the copy exists.

I'll change weChatAnswers to take the full target class name and use it unchanged. The base-class callers for the login and pay answers then have to pass app().getPackageName() plus their suffix so they behave as before. OrderTest passes its fully qualified WXPayEntryActivity name and returns what weChatAnswers returns, which drops the Bundle and MMessageActV2 imports. I still need to check that the Activity weChatAnswers returns is the same one next(null) used to give. The existing order tests should keep passing unchanged, which confirms that a paid answer and a cancelled one both still reach the pay entry activity.